Several methods in FontSpec carry clutter that makes them harder to read and review. There are single-use temporaries that only feed the next line, locals that hold a fixed `false` or `1` and are then used as if they could vary, a conditional that returns `true` or that fixed `false`, and a cast that adds nothing. A reader has to trace each one to see that it changes nothing. I want these spots simplified so the intent is obvious at a glance. Behaviour, exception types and message texts must stay exactly as they are.

The clutter sits in four places. `resetLevels` stores `ListLevel.root` in `k` only to push it onto the `LevelStack` on the next line. The split-tracker loop assigns `sn.part as ParagraphPart?` to `this.context`. The BER reading method declares `z1 = false` and computes `isParsing` as `if (tagNumber == 4 || ... == 8) true else z1`. It also builds each exception message in a local `s` just before throwing it. Finally, the run-joining code sets `i1 = 1` and uses it only as the `else` branch of the node-type comparison, beside a literal `1` in the other half of the same comparison.

None of these temporaries carries meaning. `z1` is never reassigned between its declaration and its use. `i1` is never reassigned between its declaration and its use either. So `if (cond) true else z1` is just `cond`, and the `else i1` branch is just `else 1`. Inlining them removes the suggestion that they might vary, and it makes both sides of the node-type check read the same way. The message locals and `k` are used once each, so passing the value directly keeps the same order of evaluation: the string is built first, then the exception, then the throw.

The cast needs care. Dropping `as ParagraphPart?` is only correct if the declared type of `sn.part` already assigns to `context` without it. If `context` is typed more broadly, the cast was also a runtime check, and removing it would let a non-paragraph part through silently. I will check the declarations of the tracker's result and of `context` before relying on this. If the compiler rejects the assignment, I keep the cast. Elsewhere, `resetLevels` still casts `context` to `LevelStack`, and I leave that cast alone because it is needed to reach `push`.

I chose not to restructure the nested `if (tagNumber != 8) { if (tagNumber != 16) { if (tagNumber != 17) ...` chains into a `when`. That would be a wider rewrite of control flow, and this work is meant to change nothing observable. Leaving the nesting alone keeps the change easy to verify by eye. I also leave the `0x$tagNumber` message text untouched, even though it prints a decimal number after a hex prefix, because the message texts are meant to stay as they are.

Tests should pin down that behaviour is unchanged. For BER input, tags 4, 8, 16 and 17 should still be read with `isParsing` true and other tags with it false. Unknown tags should still throw `BerParsingException` and `IOException` respectively, with the same message text. For adjacent runs in the script checked against 1098015074, the zero-width non-joiner should still be added whenever one run's parent has node type 28 and the other's does not. `resetLevels` should still leave the root level on top of the stack.